Several identifiers in the codebase carry typos that make them hard to find and easy to misspell. The "tell about a present" use case is named TellAboutPresentuseCase, with a lowercase "use". Its payload class is TelLAboutPresentData, with a stray capital L. The application component's accessor for the shared data storage is getSimpleDateStorage, which says "Date" where "Data" is meant. The API's section-list call is getLookAlLGoods. Please fix the spelling everywhere these names are declared and used, so that search and autocomplete work and new code follows the project's usual UseCase and Data naming. Behaviour must stay exactly the same.

This component wires the "tell about a present" feature through a provider field, tellAboutPresentuseCaseProvider. It is created from TellAboutPresentuseCase_Factory over the repository provider and passed to TellAboutPresentViewModel_Factory. The component also overrides getSimpleDateStorage, which returns provideSimpleDataStorageProvider.get(). That is the same SimpleDataStorage instance every injected screen gets. None of this logic is wrong; only the names are. The lowercase "use" breaks the UseCase pattern seen in neighbours like ProfileUpdateUseCase and SaveGoodsFiltersUseCase, and "Date" in the accessor misreads as a date utility.

The rename has to land consistently, because the names tie files together. Renaming the Kotlin class to TellAboutPresentUseCase makes the annotation processor emit TellAboutPresentUseCase_Factory, so this component's imports, field type and factory call must match. I'm renaming the field to tellAboutPresentUseCaseProvider to match the new class name. The pojo becomes TellAboutPresentData, which touches the use case, view model, fragment, API interface and the repository test. getLookAlLGoods becomes getLookAllGoods in the API. The view model's constructor parameter follows the new class name too.

The accessor is the delicate part. This component overrides getSimpleDateStorage, so the declaration in ApplicationComponent must be renamed alongside it, or the override will fail to compile. Every caller of the old accessor and of getLookAlLGoods probably needs a look as well; the repository, or wherever the API method is called, likely references it. I'd rather rename fully than keep deprecated aliases, because keeping the misspelled names would leave the clutter in place. The wiring itself is untouched. The MainViewModel comment about sharing the non-memoized profileMeUseCaseProvider still holds, as does the note on the shared storage instance.

Because the pojo is sent as the @Body of tellAboutPresent, its class name does not appear in the JSON; only its property names do, and those stay as they are. So the payload is unchanged. The existing ZolotoRepositoryTest case tellAboutPresentIsSent, updated to build a TellAboutPresentData, should still assert that "sent" is true. Beyond that, a clean build confirms the generated factories and the component interface agree.